The Robolectric tests for MainActivity (notifications, activation, the start example, and the bridge tests) each build the activity directly. That breaks now that MainActivity binds LocationUpdatesService when it starts, because Robolectric has no service to hand back for that bind. Every test that launches MainActivity should go through a single launch path that brings the activity up with its location service bound. That launch path should also accept an optional intent, such as one carrying a notification id.

Right now NotificationTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), or passes an explicit intent for the case where the activity is opened from a notification with a "notifId" extra. ActivationTest, StartExample and BridgeTestSupport's own page-loading helper do the same. Since MainActivity binds LocationUpdatesService during startup, the shadow application needs a binder registered for that bind intent before setup() runs. Otherwise the activity never gets its service, and tests probably see missing connection callbacks or fail.

I don't want to repeat the service wiring in every test class, so I'm putting one static launch(Intent) in BridgeTestSupport. It creates the service with Robolectric.setupService and registers its onBind result through setComponentNameAndServiceForBindServiceForIntent, keyed by an intent for LocationUpdatesService. It then builds the activity with the given intent, where null means the launcher's default. It keeps the service in a static field so tests can inspect the instance from the last launch. The page-loading helper calls launch(null) as well.

In this file the change is mechanical. All three tests switch to BridgeTestSupport.launch, passing null or the notification intent, and the Robolectric import is no longer needed. The assertions stay exactly as they are: the permission request for POST_NOTIFICATIONS, the disclaimer dialog title when a rationale is wanted, and clearing notification 7 while notification 8 stays. If these pass unchanged, that confirms the new launch path behaves like the old one apart from the bind.